PhotoView requests a window feature by passing the bare integer 9, and nothing says what feature that is. Readers have to look the number up to see that it asks for the action-bar overlay. The call should state its meaning directly and keep exactly the same behaviour.

In onCreate, PhotoView calls getWindow().requestFeature(9) before setContentView. The comment explains the ordering, but not what 9 is. The platform names that value Window.FEATURE_ACTION_BAR_OVERLAY. The overlay is presumably there so the action bar can float over the photo, and the code that follows takes getActionBar() and sets DISPLAY_HOME_AS_UP. A raw integer hides that intent, and a mistyped number would fail without any sign. The cleanup elsewhere works the same way. SDK checks move from 10 and 14 to named Build.VERSION_CODES values, and toast durations use a named constant instead of a number, so using the named Window constant here matches that.

The only new need is an import of android.view.Window. The constant resolves to the same value, so behaviour does not change, and the call still comes before setContentView. A reasonable check is that the activity still opens with its action bar overlaying the content and the home-as-up affordance showing. On devices without an action bar, getActionBar() returning null is still guarded.